Tapping an item in a home rail sometimes reports the wrong analytics rail name. A "favorites" item can be tracked as belonging to whichever rail was bound most recently, and other items can pick up a stale name the same way. When an item opens its full-info screen, from both the MOSAIC path and the default path, the tracking name passed along should be the one of the item actually tapped. Otherwise the analytics data for rail engagement is unreliable.

In the bind code of HomeRailsItemAdapter, railsItemResponseEntity is a field. It is reassigned to railsEntityList.get(position) on every bind, and the click listener on holder.llRailsItem reads getOmnitureRailsItemName() from that field when a tap happens. The click runs long after binding. By then the field holds whichever item was bound last, usually an item that just scrolled on screen, not the tapped one. That is the cause of the wrong rail names. The YouTube path already looks up the entity by position for onClickOpenYouTube. The two startFullInfoActivity calls look up the position only for getFullInfo() and still take the name from the shared field.

The fix is to read the name from railsEntityList.get(position) in both startFullInfoActivity calls, so the full info and the analytics name come from the same item. I could make the field a final local, but other code in the class may depend on the field, which would still need a look, so I'll keep this change inside the listener and update the comment to explain why the position lookup is used. The "favorites" name is set on the list item itself, so reading from the list keeps it. One thing to check is whether position is final and captured at bind time. If items move without a rebind, the holder's adapter position would be more accurate. A test should bind several items with different rail names, then click an earlier one and assert that startFullInfoActivity gets that item's name, for both MOSAIC and non-MOSAIC items.